The almanac DAO's null checks and string building go through helpers with unclear names, z_2.j, z_2.i and AppendHelper.concat. Readers have to look each one up to learn that it only checks a parameter or expression for null, or only joins strings. The same helpers are used across the codebase, including the API logging adapter, the session event store and the GraphQL adapters. The DAO should express these checks and the keyword pattern in standard, self-explanatory terms. The wildcard wrapping and everything else must behave exactly as before.

AlmanacDao does three things here. In getByDate it checks the calendar argument for null, formats the date and checks the formatted string. In searchByAvoidEvents and searchByAppropriateEvents it checks start, end and keyword, formats both bounds and checks each result. It then wraps the keyword as "%" + keyword + "%" for a LIKE query against avoid_of_events or appropriate_of_events. The null checks call z_2.j for parameters and z_2.i for expression results, with the variable or expression text as the message. The pattern comes from AppendHelper.concat("%", str, "%").

The problem is readability, not behaviour. The names z_2.j and z_2.i say nothing. From the argument names and messages they are probably the Kotlin parameter and expression null checks. AppendHelper.concat appears to join its arguments in order. Other files use the same helpers: the logging call adapter uses z_2.b next to an "Authorization" header check, and the apollo adapters use a_2 and d.b. So this file is one piece of a codebase-wide rename toward the standard library names.

My plan is to switch the import from uj.z_2 to kotlin.jvm.internal.Intrinsics. z_2.j becomes Intrinsics.checkNotNullParameter, and z_2.i becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly the same, for example "dateFormat.format(start.time)", so any failure reports the same text. For the pattern I'll use plain Java string concatenation, "%" + str + "%", rather than another helper. It is shorter, every reader knows it, and the AppendHelper import can then go. A local wrapper method for the checks would just be another name to learn, so I prefer the standard Intrinsics calls.

The edge cases are the same as before. The keyword is checked for null before concatenation, so the string never becomes "%null%". Any % or _ inside the keyword still acts as a wildcard, and the comments already say so. I'm not adding escaping, because this work keeps behaviour as it is. The bind order stays the same: start date, end date, then pattern. getByDate still binds one argument for its single placeholder.

Beyond this file, the logging adapter and the session event store need the same Intrinsics switch. The adapter also needs its AppendHelper.builderOf call replaced with a StringBuilder. The apollo adapters need their types renamed. I should search the project for any remaining imports of uj.z_2 and the AppendHelper classes. I should also check that kotlin.jvm.internal.Intrinsics is on the compile classpath, which it probably already is given the Kotlin code nearby.

A test should confirm that searchByAvoidEvents and searchByAppropriateEvents still find rows whose event text contains the keyword anywhere, within the inclusive date bounds. It should also confirm that passing null for calendar, start, end or keyword throws with a message that names the parameter. Another check: getByDate returns the first matching row for a given date.